Network calls and their failure handlers route logging, API lookup and call cancellation through small UiHelper wrappers. These hide simple steps behind indirection, so each screen is harder to read and debug. Each call site should log, cancel and fetch the API directly, with the same messages and behaviour.

In ChangePasswordActivity, callDataFunction gets the API through UiHelper.logAndGetApi. That helper logs the phone number under the "RegisterActivity" tag and probably hands back the client, which then calls sendOTPFunc. The onFailure handler builds its message with UiHelper.startBuilder and passes it to appendThrowableAndLog under "ChangePassword". The same pattern repeats in OTPActivity, RegisterActivity, SecondStepActivity, ChangePhoneActivity and CartFragment, sometimes with cancelAndStartBuilder folding call.cancel() into the string building. Cancelling a call as a side effect of building a log message is easy to miss.

I am inlining each use: a plain Log.d with the same tag and prefix concatenated with the value or t.toString(), then APIClient.getApi(). Where a helper cancelled the call, I call call.cancel() explicitly first. In this file onFailure goes on to cancel the call and the timer itself. Files that lack imports for Log or APIClient need them. Once nothing else uses these UiHelper methods they can probably be deleted, but the other callers still need a check. A test should confirm the log text, the tags and the cancellation stay the same.